The lesson screen test stops checking once the second lyric line appears, so nothing shows that playback keeps moving through the later lines or that the final line stays on screen near the end. The full-text view also needs to include the last line and its translation.

Right now the test waits until "how are you today" is shown at 0:03. It checks the Persian translation and the 0:08 total time, then pauses playback with cplay. Nothing covers the rest of the track, so a bug that stalls the lyric timer, skips a cue or clears the text after the last cue would go unnoticed. I want the test to keep playing and wait, in order, for "the sun is shining" and then "we sing together". Then it waits for 0:07 and asserts that text_shown still reads "we sing together". That pins down that the last cue persists rather than reverting or blanking before the end. I could seek straight to a position, but letting it play exercises the real progress updates. The lesson fixture probably already holds these lines, but that needs a look.

In the whole-text view I add a check that whole_text_shown contains "we sing together" followed by "با هم آواز می خوانیم". This confirms the last pair is rendered, not just the opening. Separately, the player activity calls setCurrentItem before the page-change listener is attached, so the tab indicator does not follow the pager. I move that call after the listener and check the tab and pager sync in the music player test.